In WheelOptions and WheelTime, a public field called textSize actually holds the screen height in pixels. The dialogs then assign a screen height to "textSize", which invites misuse. The field's name should say what it holds so callers set the right value.

Right now AreaPickerDialog and TimePickerPopWin both store ScreenInfo's getScreenHeight() into a public textSize field. WheelOptions then computes textSize/100*4 into a local confusingly named itemsVisible and pushes it to each wheel's textSize. WheelTime declares a local textSize that shadows the field and reads this.textSize/100*3 or /100*4 depending on the type. The behaviour is fine. The naming is the problem: someone passing a real font size would get 0 for anything below 100. I'll rename the field to screenHeight in both classes and update the two callers, which are the only places I know of that set it.

I'll give WheelOptions' local a sensible name too, and clean up the shadowing comments and the setPicker doc in WheelTime. I'm keeping the integer arithmetic exactly as it is, so results don't change, e.g. 1920 still gives 76 or 57. Other callers of these fields probably exist and still need a look. A test should check that setting screenHeight to 1920 yields wheel text size 76, or 57 for ALL and MONTH_DAY_HOUR_MIN.